When a player finishes level 1 and goes straight on to level 2 of the same stage, the old level's map and frog stay in memory. The new map also never receives touches. Leaving a level through the pause screen and starting again leaks meshes too. Levels should release everything they built when they are replaced or left, and the freshly loaded map should respond to input.

Today GameScreen's dispose frees uiBatch and gameOverScreen and clears the hud pools. It leaves the per-layer SpriteBatches, pauseScreen, passScreen, mapScene and tileMap alone, so their meshes stay alive after the player goes back to the menu. Moving on to the next level of the same stage is worse. That path calls loadLevel(levelNumber) in place, which builds a new mapScene and tileMap over the old ones without freeing them. The inputMultiplexer also keeps pointing at the old map's stage, so the new map never gets touches. So before reloading, I remove the old stage from the multiplexer and dispose mapScene and tileMap. After loadLevel I add the new stage. In dispose I free the batches, the pause and pass screens, the map and the tile map. I could rebuild the whole screen instead, but the in-place reload is a deliberate choice, so I keep it.

In the test, Mesh.getManagedStatus() is a good check for leaks. I record it before tapping through to level 2 and expect the same value once level 2 has loaded. I also check that the multiplexer's processors contain the map stage from StageRenderer. The pause test should check the same thing after returning from the menu into level 1.